The click handlers built inside this composable lambda hold the captured state through a holder-specific type, which ties the remembered actions for the clear rule items and the back icon buttons to one concrete state container. The handlers should work against the general mutable state type, so the same actions can be driven by any mutable state and stay consistent with the rest of the UI code. Behaviour on click, remembering across recompositions, and the per-action kinds must not change.

Right now the lambda copies its `state` field into a local typed as `MutableStateHolder`. In four branches it creates `ActionLambda(state, kind)` with kinds 18, 23, 28 and 27. Each action is remembered through `composer.rememberedValue()`. Three of them are rebuilt only when the slot is `ComposerSlots.EMPTY`. The kind-23 branch is also rebuilt when `composer.changed(state)` is true. The actions are then passed as `ClickAction` to `AppUiUtils.RuleItem` or `BackIcons.iconButton`. The trouble is that the captured state is typed as a holder, so everything downstream is coupled to that holder.

I plan to type the local, and probably the `state` field, as `MutableState`. The four creations will construct a `StateActionLambda` that takes a `MutableState` plus the same kind byte. I prefer this to loosening `ActionLambda`, because that class probably serves other captures and kinds. Widening its constructor could blur what each kind expects. The `StateActionLambda` class, and how it handles kinds 18, 23, 27 and 28, still needs writing or checking elsewhere, along with any code that builds `ComposeActionLambda` with a holder. Those call sites have to pass a `MutableState` instead.

The remember logic has to stay exactly the same: the empty checks, the `changed(state)` check on kind 23, and the call arguments and flags. Only the lambda type and the state type change. A test should click each of the four actions and confirm it mutates the state as before. It should also check that recomposing with the same state reuses the remembered instance, and that for kind 23 a different state instance produces a new action.